When a user's candle has gone out because it was last lit long ago, the lit-day count synced from the server must still be reported as is. Nothing checks this today, so a reset of that count could go unnoticed. Users would then lose their progress.

The existing CandleFragmentTest covers lighting a candle through the fragment. It checks that getCandleLightTotalDays becomes 1, the oil text reads "0" and the button says come_back_tomorrow. Nothing covers the path where the count comes from the server via setCandleLightTotalDays while the stored last-light day is stale. That path probably matters because CandleManager likely works out the candle state from the last-light preference. Any gone-out or reset logic could then overwrite or zero a server-supplied total. I still need to look at how CandleManager reads the preference and whether setCandleLightTotalDays or getCandleState changes the count.

Since no production code changes here, I'm adding a regression test that pins the behaviour down. It writes "20200101" to the "key_candle_last_light_day" preference keyed by the logged-in user ID from UserInfoManager, and calls setCandleLightTotalDays(5). It then asserts the total is still 5 and getCandleState returns 2, which is probably the gone-out state. The key string has to match CandleManager's key exactly, or the test won't exercise the stale-day branch.